The mic and camera toggle handlers use Accompanist's MultiplePermissionsState, which is an experimental API. Without opting in, the build fails or warns on these classes. The handlers should compile cleanly with that experimental use acknowledged explicitly, and their behaviour should not change.

MicToggleAction holds a MultiplePermissionsState and checks network and then microphone permission before it toggles. Accompanist marks its permissions API with ExperimentalPermissionsApi, a RequiresOptIn marker. Any class that touches it without opting in gets a compiler warning or, probably in this project, an error. CameraToggleAction has the same structure and the same problem, so both need the same fix.

I'll put @OptIn(ExperimentalPermissionsApi::class) on the class and import the marker. Annotating every function that uses the state would be noisy, since the constructor parameter itself is typed with the experimental API. A module-wide compiler opt-in would hide the experimental use everywhere. Class-level opt-in keeps it local and visible. Other files in the module that use MultiplePermissionsState probably need the same annotation, so I should check them. No runtime behaviour changes, so the real check is a clean compile of both action classes.